The home screen's bubble and production code is hard to read because some names mislead. A local variable holding a bubble's mining capacity is written in all caps, so it reads like a constant. Inside the countdown, the formatted amount produced so far is named after the bubble count, and it is used right next to the real `bubbleNum`, which invites mistakes. The collect-result handler also has a cast that adds nothing. I want clearer names and less noise, with no change in what the fragment shows or stores, so later fixes to the capacity display are less error-prone.

Right now the loop that builds a HashMap for each plan declares `String CAPACITY`. It sets it to an empty string when `getAppIndexGetUserMining2Po()` returns null, and to `getMiningCapacity()` otherwise. It then stores the value under the key "capacity". In the countdown, `bubbleNum_send` is `StringUtils.keepStrSeven` applied to `(num + 1) * mProducBubble * bubbleNum`. That is an accumulated capacity amount, not a count of bubbles. It is multiplied by `bubbleNum` in the "收取" text, and it is shown on its own in the "生产中" text. So the expression `Double.valueOf(bubbleNum_send) * bubbleNum` looks like a count times itself, which is exactly the kind of thing a reader wrongly "fixes". In `onReceiveGrainRusult`, the value from `clickWhichView.get("clickView")` is cast to `LinearLayout` before it goes to `playOutWindowAnim`.

I am renaming `CAPACITY` to `capacity`, which matches the map key and normal local naming. I am renaming `bubbleNum_send` to `capacity_send`, which says what the value is and keeps the "_send" suffix that matches its use. I considered a full camelCase rename or pulling the text formatting into a helper. I am keeping this to names only so the behaviour is obviously unchanged. The arithmetic looks questionable, since it multiplies by `bubbleNum` twice on the fallback path, but that needs its own look and is not part of this work.

Edge cases are all about scope. The countdown branch already reads a `capacity` variable. I need to check that the new `capacity` local in the map-building loop does not clash with, or shadow, a field or outer variable of the same name. I also need to check that `capacity_send` is unique inside the anonymous or timer scope where it lives. Dropping the cast only compiles cleanly if `clickWhichView` is typed so that `get` already returns something `playOutWindowAnim` accepts. That is probably a `LinearLayout` value type, or a parameter typed as `View`, and I should confirm it. If the map were looser, removing the cast would either fail to compile or widen the call to a different overload.

No other file needs to change, because every name involved is local. A test should confirm the displayed text is the same before and after. With a non-empty capacity, "收取" shows `capacity * bubbleNum` to two decimals. With an empty capacity, it uses the accumulated amount times `bubbleNum`. While producing, "生产中" shows the `keepStrSeven` amount. The map's "capacity" entry should stay an empty string when there is no production record.